The calculator fragments (monthly, compounding and MIS) are cluttered with explicit casts on every view lookup in their view setup. The IDE and lint flag these as redundant, and the monthly fragment's click handler also computes a "checked" flag from the clicked radio button that nothing ever reads. The noise hides real warnings and makes the setup code harder to scan. The wanted outcome is tidier view-binding code and a click handler free of the dead local. Calculation results, visibility rules and input parsing must behave exactly as they do now.

In mlyFragment's view creation, every field (p_amt, m_amt, t_int, the rate TextViews, e_amt, the four radio buttons, radioGroup and sp) is assigned from view.findViewById with a hand-written cast to TextView, EditText, RadioButton, RadioGroup or Spinner. findViewById is generic in the SDK we compile against, so the compiler infers the target type from the field being assigned, and each cast is redundant. The same pattern appears in compiFragment and misFragment, so I'll clean all three together rather than leave the codebase inconsistent.

Separately, onClick opens by declaring a boolean checked and setting it from ((RadioButton) v).isChecked(). Nothing reads it afterwards. The method goes straight on to parse months and the four rate fields. The only effect of those lines is an implicit assumption that v is a RadioButton. onClick is registered only on radioMonthly, radioQuarterly, radioHalfYearly and radioYearly, all of which are RadioButtons, so the cast could never fail in practice. Dropping the local therefore changes no behaviour. I considered keeping the flag and using it to guard the calculation, but that would be a functional change to the click logic, which is out of scope here. The existing note that all four rates must parse even though only one is used stays as is.

Removing the casts does not weaken type checking at runtime. The compiler still inserts a checked cast to the declared field type at each call site, so a layout whose view type doesn't match its field fails the same way as before. This relies on compileSdk being at least the level where findViewById became generic. Probably it is, given that lint reports the casts as redundant, but I'll confirm the build config before relying on it. I also need to check that no field is declared as a plain View or another supertype. In that case inference would still compile, but anything relying on the narrower type would break. Any such spot needs a look.

No new logic is involved, so the test is that the project compiles cleanly and lint no longer reports redundant casts in these fragments. A quick manual or instrumented run of each fragment should confirm that the hidden fields stay GONE, the spinners populate, and tapping each radio button in the monthly fragment produces the same maturity and interest figures as before.